The view helpers (dp-to-pixel conversion, show, hide, gone, visible, vibrator, snackbar styling) are spread across several packages under different names: dp, dp2px, ViewUtils.dpToPx and others. Each screen picks a different one, so it is unclear which to use. Callers should be moved to one shared set of Kotlin extensions so behaviour is consistent and the old copies can be retired.

In VehicleSelectFragment, the ViewPager2 spacing values (the 60dp side padding, the 10dp page offset, and 20dp on each side of an item) come from requireContext().dp(...). That helper, along with hide and show, is imported from app.ext. Other screens do the same job through dp2px, ViewUtils.dpToPx or app.core.common.ext.view.dp. The cause is duplication, not a bug. I consolidate on the com.taldavan.ext extensions and use dpToPx as a Context receiver, because that form reads most naturally. Keeping one of the old static ViewUtils helpers would bring back the call-site inconsistency. In this fragment, the imports of hide and show move to com.taldavan.ext, the dp import gives way to com.taldavan.ext.dpToPx, and the four padding values call dpToPx.

The main thing to check is that dpToPx returns the same numeric type and rounding that dp did. The padding values feed setPadding and MarginPageTransformer, which probably expect Int, so a Float result or a different rounding mode would change the layout by a pixel or fail to compile. The hide and show calls elsewhere in this file should keep their visibility semantics, for example INVISIBLE versus GONE, so that needs a look. A simple test should confirm that dpToPx(10) at a known density equals the old dp(10) result, and that hide and show set the same View visibility as before.